The template preview screen misbehaves in several ways. An empty file left by an interrupted download is taken as a finished template, so the editor opens with nothing. A failed download leaves the progress dialog open, keeps the broken file and leaves the create button locked. A second download after a finished one does not start properly. The thumbnail can stay over the playing video. Sharing puts a web link in a file-stream slot, which many apps ignore. Downloads should recover cleanly, the video should be visible, and sharing should send the link as text.

Today the create handler decides whether to download by checking only whether the template file exists. If it does, the file counts as complete and the handler goes straight to the config fetch. A crash or cancelled download leaves a zero-length file behind, and from then on every tap skips the download and hands the editor an empty video. I want to test for a missing or empty file instead, so the download always writes into an empty placeholder. That needs a matching promise: a failed download deletes its file, so a partial file is never treated as complete.

The failure path is the second gap. The create button locks itself on tap, and the comment says only the no-network branch and onResume unlock it. The low-memory branch shows a toast and leaves the button locked, and so does a download error. The download listener's failure callback has to dismiss the dialog, delete the file, unlock the button and show the server's message. The low-memory branch and the exception branch need the same unlock. I keep using the existing lock helper and don't switch to setEnabled, because enabled state is a separate View flag that other code already toggles.

After a successful download the activity seems to keep its download manager around, so the next download does not get a fresh one. Releasing the manager on finish, and creating a new one on the next download, is the smallest fix. The static instance field is in the same state: it outlives its activity. I want to clear it in onDestroy, but only when it still points at the instance being destroyed, so an older activity does not wipe out a newer one.

For playback, the second prepared listener replaces the first, and only the first hid the thumbnail, so the thumbnail can stay over the video. PreparedListener should hide it as well. The play/pause button calls Jzvd.goOnPlayOnPause, which probably does not act on this screen's plain VideoView, so I toggle the VideoView directly with isPlaying, pause and start. For sharing, an http URL placed in EXTRA_STREAM is not a content stream. Sending it as text/plain in EXTRA_TEXT is what chooser targets expect.

The tests need to pin each of these down. After onPrepared the thumbnail is GONE. With an empty file already in place, tapping create shows the download dialog rather than skipping ahead. After one full download, deleting the file and tapping again shows the dialog again and produces a file the same length as the source media. The share intent has type text/plain and the URL in EXTRA_TEXT. When the config fetch points at a missing path, the progress still reaches 100 but no editor starts.

For the failure case I point the video URL at a local ServerSocket that accepts nothing, so the download hangs. Then I cancel it through the download manager and call the listener's failure callback with 404 and "Not Found". The test checks that the dialog is closed, the file is gone, the button is clickable and the latest toast reads "Not Found". Calling the callback directly keeps the test deterministic instead of waiting on timeouts. I also need to check the other callers of the existence check and the download listener for anything that relies on the old behaviour.